When a client pokes a value into a topic item, the poke listeners receive an event whose item does not carry the value that was poked, so they cannot act on it. Listeners should see the item name together with the value just poked.

In DDEServer's poke handling, once the item lookup succeeds (the failure path returns 30), the code builds a DDEPokeEvent from the topic name and itemObj, the item it found in the topic. It then passes that event to a snapshot of pokeListeners. Because the event wraps the stored item and not the incoming data, getItemValue does not reflect the poked value, which is what a listener needs. I will build the event from a fresh DDEItem made from the item name and the poked value. I could write the value into itemObj before notifying, but that would probably change the topic's stored state before any listener has reacted. A separate object keeps the event self-contained.

The comment in DDEPokeEvent that says the server passes an item it found in the topic has to change to match. The null-item remark there still holds, because the server always supplies an item. The test should call notifyPokeListener on "Map"/"Layer" with "rivers" and check two things: that it returns 10, and that the last line a listener records is "poke Layer=rivers".